Every call to FtbTeamsProvider.create() registers two separate listeners on the NeoForge event bus, one for party joins and one for party leaves. Both check every FTB Teams event. A single registration per call should handle both joins and leaves, so that each event is checked once and the wiring is simpler.

Right now create() adds two lambdas for FTBTeamsEvent<?>. The bus routes by event class alone, so both lambdas receive every FTB Teams event. Each one then filters by the type of getEventData(): the first calls joined() for PlayerJoinedPartyTeamEvent.Data, and the second calls left() for PlayerLeftPartyTeamEvent.Data. The two kinds of data don't overlap, so merging them into one listener with an if/else-if chain keeps the behaviour the same. Each event still reaches at most one of joined() or left(), with half the registrations and half the dispatches.

The Javadoc talks about a "pair of listeners" and the inline comment about "each listener", so I need to reword them to a single listener. The warning stays true: repeated create() calls still stack listeners and report changes more than once. A test should check that one create() sends a join event to joined() and a leave event to left(), each exactly once, and ignores any other FTB Teams event.